Several job tests each carry their own copy of the same setup: logging Ada in with her password, choosing Northwind Bakery, launching the app and waiting for the main menu. Each also digs out the main menu's navigation host by hand to find the current screen and the name of its destination. Inside the test harness, scrolling a list to a row and waiting for it to be laid out is written twice. These copies have already begun to drift apart. The shared test harness should offer these steps once, so new tests stay short and agree on how they reach the app.

Right now the harness class gives tests `launch`, `view`, `findText`, `rows`, `tapRow` and `row`, but nothing for a logged-in session or for the main menu's inner navigation. So PersonalReportJobsTest, ScheduleJobsTest and IntervalsJobsTest each call `runBlocking { koin<SecurityService>().login(ADA, ADA_PASSWORD) }`, then `koin<OrganizationsService>().select(UUID(ORG1))`, then `launch().waitForDestination("mainMenuFragment")`. Each also looks up `R.id.main_menu_navigation` on `current().childFragmentManager`, casts it to `NavHostFragment`, and reads either its `primaryNavigationFragment` or the entry name of its current destination. The copies already differ. Two tests use `currentDestination!!.id`, which throws if the destination is not set yet. IntervalsJobsTest uses `?.let`, which gives null instead.

I'm moving all of this into the harness. `menuHost()` returns the NavHostFragment. `menuScreen()` returns its primary navigation fragment. `menuDestination()` returns a nullable String built the null-tolerant way, so a `waitUntil` that compares it with a name keeps polling while the host has no destination yet instead of failing. `logIn(email, password)` defaults to ADA and ADA_PASSWORD and always selects ORG1. The comment calls ORG1 Northwind Bakery, and every current caller wants that organisation. `openMainMenu()` is just `launch().waitForDestination("mainMenuFragment")`. I'm keeping login and launching as separate calls on purpose. ScheduleJobsTest sets the DateService dates and goes online between the two. IntervalsJobsTest sets permissions and goes online before logging in. One combined call would take that ordering away from them. The harness now needs imports for the companion constants, OrganizationsService, runBlocking and kotlinx.uuid.UUID. The tests drop those imports where nothing else uses them. ADA and ORG1 stay imported in tests that still pass them to the server store.

The second copy lives inside the harness itself. `rows` and `row` both call `scrollToPosition`, then loop `repeat(50)`, idling the main looper for 20 ms while `findViewHolderForAdapterPosition` still returns null. I'm pulling that loop into a private `scrollTo(list, position)` that returns the row's itemView. `rows` maps each position through it, and `row` returns it once the position is found. The two failure messages differed. I'm keeping the fuller one, which includes the item count, since it says more when a row never appears.

Callers change as you'd expect. In the tests, `screen()`, `screenName()`, `on`, `waitForScreen`, `intervalsTab`, `main` and `sheet` become one-liners over the new helpers. The explicit `navigate(R.id.openPersonalReportFragment)` goes through `app.menuHost()`. ScheduleJobsTest still uses NavHostFragment for its schedule host, so that import stays there. `screenName()` now returns a nullable String. I should check that its comparisons still compile and mean the same thing, and look over the files not covered here for the same duplicated login block.

No behaviour under test changes, so the existing suites are the check. The report, schedule and intervals tests should pass unchanged. In particular `on("personalReports")` and the interval screen waits must still settle, and `row`/`rows` must still find every row of a list longer than the screen.